Comparing a WEBLINK intradesk type doesn't behave like a WEBLINK. Against another WEBLINK it isn't treated as equal, and it takes FILE's place in the order. Sorted mixed lists therefore come out wrong. WEBLINK should compare equal to itself and sort ahead of every other type.

This compareTo override currently answers as if the receiver were FILE. It returns 0 for FILE, a negative value only for COMMUNITY, and positive values for FOLDER, PLATFORM and WEBLINK, and its comment says the same. This block is probably the WEBLINK override, with its body copied from FILE's. So two WEBLINKs compare unequal, and WEBLINK ranks relative to the others the way FILE does. That breaks sorting and anything keyed on compareTo. I'm rewriting the when so that WEBLINK gives 0 and every other subtype gives a negative value. Only the sign matters, so the distinct magnitudes are just kept in line with the existing style. The comment needs updating to match.

The other subtypes' compareTo implementations still need a look. For the ordering to stay antisymmetric, each must return a positive value when given WEBLINK. Otherwise sorts may misbehave or throw contract violations. Tests should check three things: WEBLINK compared with itself is zero, WEBLINK compared with each other type is negative, and sorting a mixed list puts the weblinks first.